In the check order list, when loading a later page fails, the whole list is replaced by the error view, and rows the user has already scrolled through disappear. Only a failure on the first page should show the error view; later failures should just show a toast. Separately, a flow-details response that arrives after the user has left the screen should not be acted on.

Right now the onFail callback of the counts request stops refresh and load-more, shows a toast, and then always calls showError(msg), whatever pageIndex was requested. The comment above it even says so. If page one loaded fine and page two fails, the error view covers rows that are still valid. I will call showError only when pageIndex == 1. The toast stays for every page, so the user still learns about the failure. I'll update the comment to say this. I still need to check that pageIndex is the value captured for this request and not a field that a newer request may have changed since.

In the flow-details onSuccess, stopLoading() runs, and then the code goes on to mutate clickedOrder and probably starts a new screen, even if the fragment is detached. I'll guard that branch with isAdded() and !getActivity().isFinishing(), the same check onFail already uses, and leave stopLoading() before it as it is.

Tests should pin down three things. A page-two failure shows a toast but no error view, and the loaded rows stay. A page-one failure shows both. And a detached fragment ignores a flow-details success without crashing.